The ads reward popup never tells its caller when the user is done with it. Neither the close icon nor the main button invokes the callback, so calling code cannot react. Also, the static reference to the last shown dialog lingers after it is dismissed. Both buttons should report back, and the reference should clear on dismiss.

Right now `DialogAdsReward.initView` wires two listeners. `imgClose` dismisses the shared `DialogLoading` and then the dialog. `llButton` only dismisses the dialog. The `call` callback passed in is never invoked on either path, which the existing comment even says outright. So whoever opens this popup has no signal that the user closed it. Separately, the companion `dialog` field holds the most recently shown instance, but `dismiss()` just calls `super.dismiss()` and leaves the field set. That keeps a dismissed dialog reachable and probably confuses any "is one showing" check.

I'll have both listeners dismiss first and then call `call(0)`, keeping the loading-dismiss difference between the two. In `dismiss()` I clear `dialog` only when it still points to this instance, so an older popup being dismissed late doesn't wipe the reference to a newer one. Callers of this dialog probably need a look to confirm that 0 is the value they expect. A test should check that each button fires the callback exactly once. It should also check that the field clears only for the current instance.